The stamp mixer program for mask-based brushes such as smudge and blend is written against loose, general-purpose types. Its two compute programs are kept as untyped holders, so the grid size has to be cast back to a size object. Its release callback is tied to a multi-purpose task type. The renderer now builds a plain Kotlin function as the release callback for these brushes, and the blend colour sampler already uses the compute-kernel type. The mixer program should accept that callback and hold typed kernels, so that renderer setup compiles and brush resources are freed.

Right now StampMixerProgram keeps `copyProgram` and `strokeProgram` as `TaggedHolder` instances, built from a GLSL source string and an array of `GlslVariable`. It stores `onRelease` as an `app.drawing.SwitchTask`. Later in the constructor it reads each holder's `program` and casts it to `GlProgram` to get the id. It reads `gridSize` and casts it to `geometry.Size` to get width and height. It also asks each holder for uniform locations and image bindings by name, and passes all of that to the native mixer tool.

The trigger is in the renderer. For mask-based brushes, BrushRenderer now builds a `ReleaseResourcesTask`, which implements `Function0<Unit>`, and passes it as the last constructor argument. The same call site is switching to construct StampMixerProgram. A `SwitchTask` parameter cannot take that object. So the field and the parameter have to become `kotlin.jvm.functions.Function0`. I keep the raw type to match how the callback is handed around. The blend path's StrokeBrushOp already builds its kernel as a `ComputeKernel` from the same package. It reads `kernel.gridSize.width` directly, with no cast, which tells me `ComputeKernel.gridSize` is typed as `Size2`.

That points to a simple approach: use `ComputeKernel` for both programs instead of the untyped holder. It takes the same source-plus-variables pair, so both constructor calls keep their arguments unchanged. The grid sizes become `Size2` locals with no cast, and the import moves from `geometry.Size` to `geometry.Size2`. The `width` and `height` reads stay as they are. I could instead keep `TaggedHolder` and cast to `Size2`, but that keeps a second wrapper type alive for the same job. It also leaves the mixer using a different type from the sampler that feeds it. With both imports for the old types gone, this file no longer depends on `app.drawing` or `app.support`. I am leaving the `(GlProgram)` cast on `program` alone. It is harmless either way, and I do not need to confirm the field's declared type here.

The behaviour that matters should not move. The copy kernel's source and its four variables (`srcImage`, `srcPosition`, `dstImage`, `dstPosition`) stay identical. So do the stroke kernel's variable list and the format switch. The bindings for optional images still start at 0 and are only looked up for images that are declared. This matters because the native tool expects zeros for absent images. I need to confirm that `ComputeKernel.getLocation` and `getBinding` behave like the holder's for names that exist. I also need to confirm that its grid size comes out the same for the same source.

Outside this file, whatever releases a StampMixerProgram now has to call `onRelease.invoke()` instead of going through `SwitchTask`, so I need to check those call sites. The order inside the release task stays the same. It releases the footprint images first (either may be null, and the pair may be null for blend). Then it releases the blend op's sampler, its program and its textures. The mask image, which is always present, goes last.

A test should build the mixer for a smudge brush and for a blend brush, then release it. It should check that the callback runs exactly once, that the mask image is released in both cases, and that the sampler is released only for blend. It should also pin down that the grid width and height passed to the native tool equal each kernel's `gridSize`. Finally, it should check that bindings for undeclared optional images are still 0.